The view binding classes find their children through a homegrown lookup helper, views.ViewLookup, and some use a second one, views.ViewFinder. Each child is required, so a failed lookup makes bind fail. Child lookup should go through the standard androidx view binding helper, so that every binding shares one maintained implementation.

TwoButtonBinding's bind looks up positiveButton, negativeButton and messageView with ViewLookup.findChildViewById. Inside a labelled missingId block it records each id before the lookup and breaks out on the first null. Other bindings do the same thing through ViewLookup or ViewFinder.findChildView. Keeping private copies of this helper means extra code to maintain, and the copies can drift from the AndroidX version. androidx.viewbinding.ViewBindings.findChildViewById has the same argument shape (root view, int id) and returns null when the view is not found. So the swap is only an import change plus the call site, and the missingId flow and the casts stay as they are.

I could have kept ViewLookup and made it delegate to AndroidX. But that keeps a needless indirection, and ButtonPanelBinding would still use a different name. I'm changing every binding, including the ones using ViewFinder. After that, the old helpers probably have no callers and need a look before they are deleted. The viewbinding artifact must also be on the module's classpath. A test should check two things: when all ids are present, bind returns a binding with the right views, and when one id is absent, bind fails on that id.